PointView's two-finger gesture handling calls MultiTouchGestureDetector through single-letter methods (d, a, b, and a(event)), so it is unclear what each call returns or does. The detector should expose descriptive method names, and PointView should use them, so the scale-and-move logic is readable and maintainable.

Today onScale reads the scale factor with detector.d() and the per-event movement with detector.a() and detector.b(). It then offsets dragStartRect by that movement and scales the box about its centre. The touch path feeds every event to the detector through multiTouchGestureDetector.a(event). The only comments on what these calls mean are one beside d() and one above a(event). The overloaded a() is worse: with no argument it returns the x movement, with an event it consumes the touch. I'm renaming them on the detector to getScaleFactor, getMoveX, getMoveY and onTouchEvent. onTouchEvent also matches the usual Android naming for gesture detectors.

This is a pure rename, so the behaviour has to stay the same. That includes returning true early for two-pointer ACTION_MOVE after the detector sees the event, and the inset math in onScale. The detector class itself and any other callers of the old names need updating too, and I still need to search the project for those. A test should pin down that a two-finger pinch and drag still moves and resizes the box exactly as before.